When a chat shows a "chat record" row whose bundled messages are not on the device yet, the app keeps the main thread busy re-asking for them with no pause and no limit. The row should wait quietly, stop asking while it is off screen, and fill in the record's message text once those messages are saved.

In MessageBindingAdapters2, the onSuccess callback for the bundled-message query handles an empty or null result by calling setZipMessageContent(textView, messageExtra) again straight away. If the ids in messageIds never arrive, that becomes an endless query loop through the scheduler with no delay and no limit. The UI thread keeps getting work and the device burns effort on a row that may not even be visible. I want a pause between tries, and I want the asking to stop when the row is no longer shown. A retry counter would also end the loop, but then a message that arrives late would never be picked up. Instead I post the retry on the TextView with postDelayed of one second. From Android 7, a view that is detached from the window holds posted runnables until it is attached again, so the retries pause while the row is off screen.

The test stores a record row (type 16) that points at a missing "late-1" and opens KitUserMessageActivity. It then advances the main looper and sleeps past a possible immediate retry, and asserts the looper is idle. After that it stores the missing message and waits until mboundView5 shows its content, so the delayed retry still fills the row in.